Activity request codes are scattered through the app as bare integers such as 711, 714, 722 and 723. Each caller picks its number by hand, and every onActivityResult matches against a literal. Nothing ties a launch site to the code that handles its result, and nothing shows which numbers are already taken. That makes collisions and typos easy and reading hard. The codes used in CameraAssetActivity and the other activities that launch for results should each be defined once, under a descriptive shared name, and referenced by that name everywhere.

Today CameraAssetActivity launches four kinds of child activity with hard-coded request codes. The document chooser uses 723, PickFromGalleryActivity uses 714, EditAssetActivity uses 711, and UploadsActivity uses 722. Its onActivityResult switches on the same literals: 723 for the file picker, 714 for the gallery, 711 for the edit screen. Other activities do the same thing. CaptureActivity uses 704, 710 and 724. ViewAssetsActivity uses 711. ViewDesignatesActivity uses 726, ViewTemplateCollectionGalleryActivity uses 715, and AddMenuFragment uses 705. The same value 711 means "edit asset data" in several places, yet each place writes it out separately.

The underlying problem is that these numbers carry meaning only by convention. If one site changes 711, another site that still sends or checks 711 breaks without any error. A new screen can also reuse a number by accident. I want one place in the common package, Globals, to hold the request codes as named constants, so each number exists once and the names say what they mean.

I could give each activity its own private constants, but that would not help. 711 and 705 are shared across classes, and the whole point is to keep the codes consistent with each other. An enum would read better, but Java switch case labels need compile-time constants, and startActivityForResult takes an int. That rules it out unless I add conversions. So the constants have to be static final ints, which keeps the existing switch statements working as they are.

In this file I replace 723 with FILEPICKER_ACTIVITY, 714 with GALLERY_ACTIVITY, 711 with EDIT_ASSET_DATA_ACTIVITY and 722 with BULK_UPLOADASSETS_ACTIVITY, at both the launch sites and the case labels. The constants must keep exactly the current values. Results can arrive for a request that was sent before the app updated, for example after the activity is recreated, and external chooser intents return whatever code was passed. Any change of value would silently break routing.

The case for 722 is a small oddity. This activity finishes right after opening UploadsActivity, so it has no case for that result, and the existing comment still says "722". I leave that comment alone. Elsewhere I make the same substitution in CaptureActivity (TAKE_PICTURE_ACTIVITY, TAKE_VIDEO_ACTIVITY, RECORD_AUDIO_ACTIVITY), ViewAssetsActivity, ViewDesignatesActivity, ViewTemplateCollectionGalleryActivity and AddMenuFragment, each with its own Globals import. The comment in AddMenuFragment that mentions 705 also stays. I still need to search the rest of the project for other literal request codes in the 7xx range.

A test should check that each Globals constant holds its old value, and that the codes are distinct from one another. It should also drive CameraAssetActivity.onActivityResult with each named code and confirm the same branch runs as before. For example, EDIT_ASSET_DATA_ACTIVITY should pass the result code straight back through returnToCallingActivity, and a non-OK FILEPICKER_ACTIVITY result should return RESULT_CANCELED.